The stock-in records screen builds its bottom banner through a controller type that no longer matches what the rest of the stock-in wiring expects. It should use the view-attach controller instead. The banner should behave as before: same ad gateway, same "stock_records_bottom" placement, container fetched only when needed.

Right now invoke$lambda$9 reads the fragment's recordsAdHelper. If it is null, it reports "adGateway" through y5.k_2.h and throws. Otherwise it returns a BannerAdController built from that BannerAd, the "stock_records_bottom" placement, and a StockInScanCallback with action 3, so the controller can look up its FrameLayout container later. The stock-in screen's other pieces are moving onto shared helpers: the day-start flow, the total-entry arrow binding, and AdGatedFlow collecting through collect. So I want the banner to go through ViewAttachController too. Its constructor probably has the same shape, so I pass the same three arguments and change the import and the method's return type to match.

I am not adding a wrapper that converts one controller into the other. That would keep two paths alive for one banner. I still need to check every caller that uses this lambda's result, because the declared type changes. A test should confirm three things. The controller is built with the "stock_records_bottom" placement. A null recordsAdHelper still fails through h("adGateway"). The container is resolved only when the action 3 callback is invoked, not when the controller is built.